UserModel still types its menu icons and credit data with the old com.fn.b2b.model.user model classes, while the center screens now work with the bean classes in com.fn.b2b.main.center.bean. UserModel should expose those bean types directly, so that code built on the beans can use the parsed user data without converting it.

At present UserModel keeps icons as a List of UserMenuModel and credit_data as a UserCreditModel, and its getters and setters use the same types. The surrounding code is moving to the bean classes: the desktop models are switching GoodsModel to GoodsBean, and the HTTP clients are switching to SettingItem and GoodsCatBean. That leaves UserModel as one of the spots still tied to the old model types. I want to change the field and accessor types to UserMenuBean and UserCreditBean and import them from com.fn.b2b.main.center.bean. I'm not adding adapters or conversion code, because the other classes make the same direct swap. Field names stay the same, so any JSON mapping by name should still line up, as long as the beans have compatible fields. I still need to check that.

The documented null defaults stay as they are: icons and credit_data remain null until set, and callers still need null checks. Every caller of getIcons, setIcons, getCredit_data and setCredit_data has to be updated to the bean types. If nothing else uses UserMenuModel and UserCreditModel, they can probably be removed. A test should parse sample user JSON and assert that icons and credit_data come back as populated bean instances, and that both stay null when the data leaves them out.